The shared event-sending method in BaseEventSender is called `sendEvents2`. The odd numeric suffix suggests there is another variant, and it makes callers and tests harder to read. It should carry a plain name that matches what it does. Its behaviour must stay exactly the same.

`sendEvents2` in BaseEventSender takes a set of StatsEvent and a `filterRecent` flag. It optionally filters the events through the store, merges them into the shared pending set, sorts that set and clears the store. It then moves the next-send time forward and reports the set as JSON. The "2" suffix says nothing, and the log text the tests check ("failed during sendEvents()") already uses the plain name. That makes the suffix look even more like an accident. The fix is a pure rename to `sendEvents`, keeping the signature, the `protected` visibility and the body. I should first check that no other method already uses that name, because a clash would turn the rename into an overload.

The callers have to follow. EventSender's `run` calls it in both branches, and its comments mention the name. The class header comments of both files need the same update. The tests in EventSenderTest call the method directly, and one test name includes it. Those tests still cover the right behaviour: the whole pending set is reported in sorted order and the store ends up empty, a disabled sender or an empty batch only logs, and a failed report is logged. So once their calls and that test name follow the rename, they should still pass. Any other callers probably need a search across the project.